The add-contact flow's first two steps, the search form and the contact check, show an empty surface instead of their forms. Users cannot search for or confirm a contact, so the flow stops before the invitation step. Both forms should render.

In ContactStepContent, the Search and CheckContact branches each wrap a call in a full-size Surface. One calls FormScreenContent with stepOneForm, the other FormScreenAltContent with stepTwoForm. Both helpers probably return a composable function rather than emitting UI themselves, so the current call only builds that function and drops it. The Surface stays blank. The Invitation branch and the configuration step are separate paths and are not part of this fix.

The narrow fix is to invoke the returned value right away inside each Surface's content lambda. Composition already runs there, so the form is emitted under the Surface. I could change the helpers' signatures instead, but they may have other callers that expect the current shape, and that still needs a look. A UI test should put the flow on Step.Search and on Step.CheckContact and check that each form's fields appear.